IconsManager checks whether the icon ids it receives match the previous ones with a hand-written length check and loop. It works but is noisy. I want that check shorter and easier to read, with identical behaviour: unchanged ids reuse the cached cells, and any difference rebuilds them.

Right now, when cached slots exist, the code sets `equal` from comparing `input.length` with `lastIndices.length`. It then walks the elements while `equal` holds, clearing the flag and breaking at the first mismatch. If the arrays differ, it copies `input` into a new `lastIndices` and rebuilds. This is exactly what `java.util.Arrays.equals(int[], int[])` does: arrays of different lengths are unequal, and arrays of the same length are compared element by element. Calling it is clearer than keeping or extracting my own helper. It only needs the `Arrays` import. I can leave the copy loop that follows alone; it is not part of this cleanup.

Edge cases carry over. Differing lengths still rebuild, and two empty arrays still count as equal. The one nuance is null handling, but a null `input` would still fail at `input.length` in the copy, so nothing a caller sees should change. A test should pin down three things. Passing the same ids twice returns the same cached cells, so the random sequence choices stay the same. A different count rebuilds. The same count with one changed id also rebuilds.